The explanatory comments in ComposeBlock mix two vocabularies for composer calls. Some sentences use the short forms (composer.R, composer.b0), and others use descriptive names for the skip, group-close and node-close calls. A single sentence can pair "opened with composer.b0" with a close written in the other style, which makes the open/close pairing hard to follow. I want every comment in the file to use one consistent vocabulary, matching the short forms the comments already use. Pairing notes are only useful if a reader can match them at a glance. Code behaviour must stay exactly the same.

Throughout ComposeBlock, the comments explain how groups and nodes are opened and closed so that nobody reorders them and breaks the pairing. Some comments already refer to calls by short names: composer.R for the should-execute check and composer.b0 for opening a replace group. Other comments name the matching calls descriptively: skipToGroupEnd, endReplaceGroup and endNode. The clearest problem is in the images branch, which says a group "opened here with composer.b0 is closed by the composer.endReplaceGroup() calls". That puts one half of the pair in each vocabulary. The header of the switch has the same issue, with composer.R next to composer.skipToGroupEnd(). The goal is to move the remaining comments onto the short vocabulary, because that is what these comments already use for the opening side.

The mapping has to be applied carefully for each mention. Group closes become composer.q(false), node closes become composer.q(true), and the skip call becomes composer.U(). The comments that matter most are the ones that depend on order. In the subtitle block, the first close shuts the subtitle group and the next one shuts the text column, so that becomes q(false) then q(true). At the end of the chips row there are two node closes, so both are q(true). The offset-box comment describes three closes in a fixed order: offset box, keyed group, outer box. That must read q(true), q(false), q(true). The column/row/avatar/text-column comment talks about node closes in reverse order, so it becomes q(true). If I swap a boolean anywhere, the comment says the opposite of what the code does, which is worse than leaving the mixed names.

I am touching comments only. The executable calls keep their current names and arguments, and the switch cases still return the same unit value. The alternative is to rewrite the comments that already say composer.R and composer.b0 into the descriptive names. That would also be consistent. However, this same vocabulary pass is going through several other composable files in the same way, so I am following the direction the other comments already take. Whatever files are not covered here still need a look for leftover mixed phrasing.

Runtime behaviour does not change, so there is nothing for a runtime test to pin down. The useful check is a review or text search confirming that no comment in this file still names skipToGroupEnd, endReplaceGroup or endNode. I will also confirm that each q(...) in a comment carries the boolean that matches the call beside it: true for nodes and false for replace groups.